The ad risk controller still gets the application context and the debug flag from the old ad-specific config holder. Other modules are moving those lookups to the app-wide bootstrap entry point. It should follow suit. Then the risk-platform request and its debug logging use the same context and debug state as the rest of the ad code, and the old holder can eventually go away.

Right now AdRiskController calls AdConfig.getAppContext() to build the HTTP request for risk platforms. It also calls AdConfig.isDebug() in two places to decide whether to log. One is after indexByPlatform builds the abnormal-param map. The other is inside parseRiskPlatforms before the response is logged. The reward video loader, the bidding presenter, the position loader and ConfigLoader are all switching these same calls to AppBootstrap. If this class keeps pointing at AdConfig, it ends up with a split source of truth. Context or debug state could then differ from the rest of the SDK, or break outright once AdConfig stops holding them.

The fix is a direct one-for-one swap to AppBootstrap.getAppContext() and AppBootstrap.isDebug(). Wrapping or caching the values locally would just add another indirection. Behaviour should stay the same, assuming AppBootstrap is set up before any risk request fires. That ordering still needs a look at the init path. I also need to check the import for AppBootstrap and grep for any leftover AdConfig references in this class. A test should confirm that parseRiskPlatforms logs only when AppBootstrap reports debug, and that the request builder gets the bootstrap context.